The analysis sources screen, which lists sources whose signals can be toggled on and off, has fallen behind the shared base fragment, session, quote engine, preferences and symbol-resolution APIs it depends on. Those APIs were renamed as part of a wider update that other screens are getting too, and this screen no longer builds against them. It should build again and keep working as it does now: sources load from preferences, subscriptions start and stop with each toggle, the global account's entries come first, and detail lookup still resolves symbols.

Right now the fragment reaches everything through the older surface. It gets the session with getSession(), implements ItemFilter and re-applies it with applyFilter(this), and reads preference entries with getConfigs(). It drives the quote engine through addRequest, updateRequest and removeRequest. It builds MonitorAnalysisParams with setRequestKey and setMarketType("FX"), takes placeholder colours from getStyleProvider().getChartStyle(), and keys the global account's snapshot by getGlobalAccount().getTrialKey(). In showAnalysisDetail it uses getSymbols(), getFeedConfig().getSymbolSuffix() and a SymbolResolver.ResolveListener with onFailed(). All of these have been renamed or moved underneath it, so it has to follow.

The approach is a straight mapping onto the current names, not new logic. I could wrap the old calls in small adapter methods on the base fragment, but other screens are already calling getComponent() and getTradingClientOf() directly. Keeping one access path is clearer than leaving shims behind. So getSession() becomes getComponent() everywhere, including the session captured for the executor runnable. The interface becomes ItemFilter2 and the re-apply call becomes setViewConfig(this). The quote engine calls become startRequest, requestMore and releaseRequest. The params setters become setSymbol and setName, and preferences are read through getEntries().

A few of the mappings change more than the name, and I want to check them rather than trust the rename. The refresh loop used to pass getRequestPeriod() and now passes getListCount() to requestMore, still with the 0x14 minimum. I need to confirm that requestMore's second argument really is that count. The global account's entries used to be removed from the snapshot map by getTrialKey(). Now the key is getComponent().getSettings().getUserId(), and I need to make sure snapshotTrials uses that same key. If it does not, the global entries would not be shown first and would be handled with the per-account ones instead. The placeholder's ChartStyle now comes from AppGlobals.getConfig(). I should check that this returns the same style object, because getDecimals() supplies the background colour. The symbol list and suffix now come from getBalancerUrls() and getCache().getSiteUrl(). Those names are unclear, so I want to confirm that they still give the workspace symbols and the feed suffix. The suffix-appending loop depends on both.

The resolver switches to SymbolResolver.ResolveCallback, whose not-found method is onNotFound(). Both the old and new handlers are empty, so the failure path stays a no-op. onResolved keeps its signature in the code that follows, but that still needs a compile check.

The lifecycle has to hold up. clearViews removes the observer and releases every request in requestIds, then clears the map so the next updateSubscriptions registers fresh requests. The observer is now added and removed through getComponent(). Both sides must resolve to the same manager instance, or a stale observer could linger. A source that gets switched off should still be released by its stored id and dropped from requestIds.

Tests should pin down three things. Toggling a source on starts exactly one request with the "FX" name and a minimum of 0x14, and toggling it off releases that id. clearViews leaves requestIds empty and detaches the observer. reloadAccounts handles the entry keyed by the user id before the other accounts. A smoke test of showAnalysisDetail should confirm that symbols get the suffix appended and that a not-found result does nothing.